When two instances of the countersign sample process run at once, a leader's votes on one instance seem to count toward the other. Instances can then advance or end too early, before every leader has voted on them. Each instance's tally should depend only on the votes cast on that instance.

The countersign step probably keeps its vote tally somewhere not tied to a single process instance. One example is a shared counter or a variable keyed only by the task or activity name. So when leader1 approves on two instances, the two "Y" votes may be summed as if they belonged to one countersign. That could push both instances past the vote gate before leader2 has voted. I still need to find where jbpm_processCountersignExecution stores and reads the count. Then I will scope it to the execution or process instance, not just patch the threshold. Fixing the threshold alone would still leak votes between instances.

The test starts two instances and fills in the application on each. Then it signs in as leader1 and approves every task in myTasks via the countersign action, expecting "success" each time. Finally it signs in as the applicant again and asserts that the task list is empty. That pins down that neither instance has come back to the applicant.